Several view models wrap one-shot LiveData values, such as the swap transaction result and deposit, withdraw and notification results, in an oddly named `l_2` type imported from the `androidx.lifecycle` package. The name is unclear, and it does not belong to that library package. These values should use the app's own single-consumption event wrapper under a readable name, so the code is easier to understand and maintain.

Right now `SwapViewModel.swapTransactionResult` is a `MutableLiveData<l_2<ApiResult<SwapTransaction>>>`, and `l_2` is imported from `androidx.lifecycle`. The other view models, including FiatSharedViewModel, WithdrawViewModel, NotificationViewModel and WalletViewModel, use the same wrapper for their one-shot results. The deposit-ID coroutine helper also uses it. The name says nothing about what the type does, and it sits in a package namespace the app does not own. The fix is to point every one of these at `app.ui.Event` and rename each type argument and constructor call.

This has to happen everywhere `l_2` is used, or the import and the type will not line up. That covers the call sites that post values with `postValue(l_2(...))` or assign `value = l_2(Unit)`. It probably also covers the fragments that observe these fields and unwrap them, which need a look. I am assuming `Event` offers the same constructor and consumption API as `l_2`, and I still need to confirm that. If it does, behaviour does not change. A test should check that an `Event` posted to `swapTransactionResult` delivers its content once and reports it as handled on a second read.